The score-sheet frame and throw models use vague, inconsistent names. A frame's "score" is really the running total up to that frame, and a throw's "status" is actually the mark string shown in its cell. Other parts of the widget use different names for the same ideas. The names should clearly say what each value means and match across the score-sheet code, so readers stop misreading totals as per-frame points.

getScoreSheet builds the frames list from the raw throws and scores. For each regular frame it makes a Frame.Regular only when the first throw exists. Otherwise it adds null, so the list always holds ten positions. The tenth frame reads its third mark from throwsAsStr index 20 and its score from scores.getOrNull(9). Every Throw is given its pin count plus a string argument named status, and every frame gets a score argument. That value is the cumulative score from the scores list, not the points for that frame. "status" is also misleading, because the string is the text drawn in the cell. The widget side is already moving toward accumulatedScore and clearer throw fields, so this builder has to follow the renamed parameters on Throw, Frame.Regular and Frame.Tenth.

I am renaming outright rather than keeping the old parameter names as aliases. Aliases would keep two vocabularies alive, which is the problem I want to remove. All calls here use named arguments, so any missed site fails to compile. Behaviour stays the same: the intValueExact conversions, the null-first-throw rule and the ten-slot list are unchanged. Readers of .score or .status elsewhere probably need updating too, and that still needs a look. A test should check that a known throw string lands in the throw's text and that the tenth frame's running total is carried through. It should also check that a missing first throw still gives a null slot.